The MainActivity grid test checks only the adapter's count and clicks a view the adapter builds on request. It never proves that the grid actually lays out a cell for each frame, or that tapping a real cell opens the editor with that frame. The test should exercise the grid as a user sees it.

Right now theGridShowsEachFrameAndATapOpensTheEditorWithIt compares the number of assets under "frame" with grid.getAdapter().getCount(). It then calls getView(1, null, grid) to make a throwaway view and passes that to performItemClick. Both steps go through the adapter, so the test would still pass if the GridView never got populated or laid out. Under Robolectric, any work posted to the main looper may not have run after setup(). I think the grid's children only appear once that work is flushed, which is why the child count is zero or stale otherwise.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after building the activity. Then I assert that grid.getChildCount() equals the frame count and click grid.getChildAt(1). This assumes every frame fits on screen at the test's default size, so I should check that. If it doesn't hold, asserting on the child count would fail even though the grid works. The bitmap comparison and the EditActivity intent check stay as they are. MyCreationActivityTest gets the same looper idle and the same switch to clicking a real child.